When a StyledPaint is copied, whether through its copy constructor, copyFrom, or set, the shadow settings are not carried over. The copy draws without the source's shadow, or keeps a stale one. Copies should reproduce the source's shadow radius, offsets and color exactly.

StyledPaint keeps its own shadow field, a ShadowParams with radius, dx, dy and color, next to styleKey. The copy constructor calls super(p) and copies styleKey. copyFrom copies the color filter and other Paint state plus styleKey. set(Paint) calls super.set and resets styleKey to -1. None of them touch shadow, so a copied paint keeps whatever shadow it had before. I'll add one private helper that copies the four fields into the existing shadow object and call it from all three paths. Copying field by field rather than sharing the reference matters, because a shared ShadowParams would let later edits on one paint leak into the other.

For set(), the source may be a plain Paint, which has no such field. In that case I copy from a fresh default ShadowParams, so set() clears the shadow the same way it resets styleKey, and nothing from before lingers. This assumes shadow is always non-null, which I still need to confirm in the field initializer. Tests should cover each of the three paths. A plain-Paint source to set() should leave default shadow values. Changing the copy's shadow afterward must not change the source's.